When the student detail screen is recreated, for example after a rotation, the Changche page gets stacked a second time on top of the copy that was restored. The screen should come back showing exactly one fragment, with no duplicates piling up on each recreation.

Right now onCreate in SubPersonActivity always builds a ChangcheFragment with the student name and page URL. It then unconditionally adds that fragment to main_frame through a fresh transaction. After a configuration change, the fragment manager has already restored the fragment that was showing. So the unconditional add puts a second one into the same container, and every further recreation adds another.

I'll guard the add transaction with a check that savedInstanceState is null, and leave a short comment on why. Keying on the bundle is simpler than looking the fragment up by tag or id in the manager. I'll still construct the fragment and its arguments every time, because the bottom navigation listener gets that same instance. That keeps the listener wiring the same. The test should open the screen from the student list, recreate it, check that the Changche view is shown, and assert that the fragment manager holds exactly one fragment.